The map callback interface has misleading method names. onError actually carries the zoom level, onLocationChanged fires on a long press, onLocateStart on a single tap, and onLocateStop on the locate button. Anyone implementing a map screen is misled. Rename them to say what each event really is, with no change in behaviour.

Today LeheMapView reports a zoom change from dispatchDraw through onError and a long press through onLocationChanged with the projected point. A single tap goes through onLocateStart, and LocateClickListener routes the locate-button click to onLocateStop. In NavigationActivity the first three are empty, and onLocateStop animates to LeheApplication.getCurrentLocation() when it is non-null. The names look like they were borrowed from a location-provider API. Other activities misuse them too: NearbyMapActivity stores its zoom from a parameter called error.

I could add new well-named methods and keep the old ones as deprecated forwarders. But every implementer is an activity in this project, so a straight rename of all four interface methods is simpler, and the compiler will catch any implementer I miss. Each activity's overrides have to be renamed, along with the direct call onLocateStop() in MarkLocationActivity and the comments that name the old callbacks. There's no behaviour to test beyond the project compiling. A long press, a tap and a locate click should still reach the same handlers as before.